Loading an executable with XnLoader.load never closes the file it opens, so every call leaks a file handle whether parsing succeeds, fails, or throws. Repeated loads can exhaust descriptors or keep files locked. The file should always be released once loading finishes.

Right now load opens a FileInputStream on executableFile, wraps it in a BufferedInputStream, and hands that to XEHandler. Nothing ever closes those streams. Whether the method returns true, falls through to return false, or leaves through a catch, the underlying descriptor stays open until garbage collection gets to it, if it ever does. On platforms that lock open files, the executable also stays locked.

The fix is to close the stream on every exit path, so I'm adding a finally block to the existing try. I need to declare fin before the try, initialized to null, so the finally can reach it and skip closing if the constructor threw. Closing fin is enough, because the BufferedInputStream holds no resource of its own. I'll swallow the IOException from close so it can't hide the method's real result. Try-with-resources would be tidier, but that means restructuring the method and checking the project's language level first. A test should load a file and then confirm it can be deleted or reopened exclusively, on both the success path and the failure path.